Tapping play on an audio message rebuilds its player even when the view already holds the same media. Each rebuild also leaves the previous player unreleased. Playback should reuse the existing player when the media is unchanged, and free the old one when it really is replaced.

In the play-button handler, the condition that decides whether to build a new ExoPlayer compares audioView.mediaId to (String)this.button with !=. That is a reference comparison, so two equal strings that are distinct objects count as different. The player then gets rebuilt even though the comment says the existing one should be kept. When a rebuild happens, audioView.player is simply overwritten. The old instance is never released and keeps holding its resources.

I'll switch to java.util.Objects.equals, which compares by value and also handles a null mediaId without throwing. Before assigning the new player, I'll release the old one if it isn't null. I'm keeping the rest of the condition, including the IRWaveView[0] gate. A test should check two things. Pressing play twice with an equal but separately built media id should keep the same player. Changing the media id should release the previous player before the new one is built.